The clock that ProcessCpuMonitor uses for its CPU measurements has an unclear type name, f0_2, which hides what it is for. Readers have to dig into it to understand the monitor. The type should have a descriptive name that says it is the CPU monitor's clock.

ProcessCpuMonitor keeps a public final field named clock. In the constructor it builds that field directly as a new f0_2, next to a scheduler of type x1_2. The field name already says what the object does, but the type name says nothing, so anyone reading the monitor or the class itself cannot tell its purpose. I want to rename the class to CpuMonitorClock and update the import, the field type and the constructor call here. I'm leaving x1_2 alone for now so this change stays focused on a single rename. Nothing about behaviour should change.

The class lives in com.google.android.play.core.assetpacks, and I'm keeping that package to avoid moving files. Other files that refer to f0_2 probably need the same update, so I'll search the project for every reference before renaming. A test isn't strictly needed. The build compiling, and the existing monitor tests still passing, should confirm the rename is complete.